The dowry package screen has no way to load the package it is opened for, and no way to send the customer's chosen products to the basket. Opening a package from navigation should fetch and show that package. Buying it should put every chosen product in the basket as many times as it was picked, so the order matches what the screen displayed.

Right now DowryViewModel holds state such as footer and selected, and it has changeQuantity for adjusting choices. Nothing in it fetches a package or posts a basket request, so the fragment has nothing to call with the packageId that DowryArgs carries. I'm adding a packageId property plus a load function. The load function converts the id to an Int for dataManager.getDowryPackage and passes each emission to GetDowryResultHandler, collecting in viewModelScope so it is cancelled when the screen goes away. toInt will throw on an id that isn't numeric, which probably can't happen but is still worth checking at the navigation source.

The basket function walks every group of dowry through l(), and each product through i(). It repeats each product id j times, where a null quantity counts as zero, and sends the resulting list with packageId to addDowryBasket, with AddToBasketResultHandler handling the result. A null dowry produces a null list, and I still need to check how the request handles that. A test should confirm that a product chosen twice appears twice, that unchosen products are left out, and that packageId is sent unchanged.